The category renewal holder falls behind the other list holders. Its bind method still takes an untyped `List<Any?>` instead of a list of `LnbCategoryModel`. It also accepts a nullable view binding, and it has no way to receive its binding and view models when it is built. The category header click still goes through the older generic single-click listener, not the category click tracking that the rest of the category UI uses. The holder should match its siblings, be typed, build in one step, and report header clicks through the category tracker with the corner description and position.

Today `CategoryRenewalHolder` takes a `ViewBinding?` and exposes `binding`, `dataStoreViewModel` and `mainViewModel` as properties that a caller has to fill in after construction. Its `bind` receives `items: List<Any?>`. The header `llCategoryHeader` gets a `SingleClickListener` built from the context, the meta item, the position, the whole `LnbCategoryModel`, Firebase analytics and the holder itself. The rows are built from `Utils.partitionList(3, filter)`. The sibling holders such as HolderB004, B008 and B009 are moving to typed `items` lists, so this holder needs `List<LnbCategoryModel>` to keep matching the `BaseViewHolder` contract as it is being reshaped.

I will make the primary binding non-null. I will also add a secondary constructor that takes an `ItemHolderCategoryDetailRenewalBinding`, a `DataStoreViewModel` and an optional `MainViewModel`, and assigns `binding`, `dataStoreViewModel` and `mainViewModel` right away. That way the adapter cannot forget to set them. For the header I will switch to `CategoryClickTracker`, which is already imported. I will pass it the holder, `find`, the position, `item.category.cornerDesc ?: ""`, `item.position`, analytics and a trailing `0`. The meaning of that last argument needs a check against the tracker's signature. The row code already derives cornerDesc and itemPosition the same way, so header and row tracking stay consistent, and `SingleClickListener` can be dropped from the imports. I will replace `Utils.partitionList` with the standard `chunked(3)`. The existing comment says seven items give rows of 3, 3 and 1, and I need to confirm `partitionList` grouped them that way too.

Callers that build this holder or call `bind` with an untyped list need a look. A test should check that seven filtered items give three rows with the last holding one item. It should also check that tapping the header records the corner description, with an empty string when `cornerDesc` is null, and the item position.